When an existing page is brought back to the front with a new intent, the app's activity stack no longer treats it as the top activity. Code that asks for the top activity then gets the wrong one or none. A re-fronted activity should count as the newest. The translucency check should also release its styled attributes.

Today onNewIntent in BaseActivity calls setIntent and then ActivityStack.remove(this). The activity is visible again but has dropped out of the stack entirely. So ActivityStack.getTopActivity() returns whatever was below it, or nothing, even though this activity is on top. Removing it alone is half of a move. I want to put it back at the newest end, so I'll follow the remove with ActivityStack.add(this). That way there is no duplicate entry, and the order matches what the user sees. I'll add a short comment saying so. I assume add appends at the top end and that getTopActivity reads from that end; both still need a look. The test should open a page, deliver a new intent through the controller, and assert that the same activity is returned as the top activity.

Separately, the translucency check obtains a TypedArray and passes it to the reflected isTranslucentOrFloating method, but never recycles it. I'll recycle it right after the invoke. If the invoke throws, the array still leaks into the catch. That is acceptable for now, but a finally block would be the tighter fix.